Unmatched `when`-style branches across the app report through an ad-hoc `ErrorHandler` with inconsistent entry points: `noWhenBranchMatched` in most places, `unexpectedBranch` in one. We want every such fall-through to go through one consistent throwing helper, so the behaviour is uniform and easy to recognise.

In DrawingToolbarViewModel, three places fall through to `ErrorHandler.noWhenBranchMatched()`. Two are in action handling, where an action that is neither the handled types nor `ClearAction` lands in the final else. The third is an ordinal switch that returns false afterwards. The same call appears across many classes, and TextLayoutLines uses a differently named `unexpectedBranch`. I want one helper whose name says it throws, `ThrowHelpers.throwNoWhenBranchMatched()`. I'll swap each call site to it rather than keep `ErrorHandler` as a forwarding alias, because that would leave two names for one thing.

The trailing `return false` statement stays as it is. It is unreachable if the helper throws, but the compiler needs it.

Other classes touched in the same sweep also move `Checks` calls to `Intrinsics` equivalents. Whether `ErrorHandler` still has callers afterwards needs a look. A test should pin down that an unknown action or ordinal ends in a thrown exception, not a silent false.